The Server page cannot show its real body yet: its node list needs a grid whose header and "no results" entries span the full line, items keyed by node id, and a way to show the view model's pending message as a short toast. Today the mapper that these spots rely on throws for grid kinds 1 to 3 and has no toast form. I want the Server page to render its node grid properly and surface messages as toasts. The Rules page and the other unfinished list kinds should keep working as they do now.

ItemMapper right now only handles the node-delay stages (8 to 11) and the display sheet labels (4 to 7). Every other kind falls to the default branch and throws IllegalArgumentException saying the kind is not written. The Server page body, SyncControllerRenderer, reaches the node grid, and that grid asks for kinds 1 and 2 as span providers and kind 3 as an item key. So the page can't render until those kinds exist. The body also needs a callback for showMessage that turns a string resource id into a toast.

For kinds 1 and 2 I cast the value to LazyGridItemSpanScope and return grid.GridSpans.of(maxLineSpan), so the header and the no-results entry fill the whole row. Kind 3 returns the ServerNode's id. That is the same identity ServerData selects by, so keys stay stable when nodes are reordered by sort mode. For the toast I'd rather not add a separate class. Instead I give ItemMapper a second constructor that takes a Context and sets kind to -1. The context field is null in every other form, and only the -1 branch reads it. That branch shows the message as a short toast (duration 0) and returns Unit, the same way ShowToastCoroutine does.

Kinds 20, 21 and 29 still throw, and the header comment has to say which kinds exist now. The Rules page keeps using ShowToastCoroutine. Tests should check that kind 3 returns the node id, that kinds 1 and 2 give a span equal to maxLineSpan, and that the context form shows the resolved string and returns Unit. An unwritten kind like 21 should still throw.